Logging out of the app does not clear the Google account. After logout, signing in again reuses the previous Google account without asking which one to use. Logout should fully sign the user out of Google so the next sign-in can choose an account.

In MainActivity, onStart only logs. onStop disconnects mGoogleApiClient when it is connected, and the client is built only in onCreate. Nothing in the lines here ever connects it. When logout tries to sign out of Google or clear the default account, it probably needs a connected client, so the call probably fails or does nothing and the account stays cached. I'll connect in onStart. That pairs with the existing disconnect in onStop, so the client is live whenever the activity is visible, which is when a logout can happen. Connecting only inside the logout handler would mean waiting for an async connection callback before signing out, which adds more state for little gain. I'll also update the onStop comment to say that onStart reconnects.

There is one edge case. Logout may be pressed before the connection finishes, so the logout path probably still needs a look to confirm it checks isConnected or handles the pending state. The connection callbacks this class implements should also be checked for side effects now that they fire on every start. A test should check that logout followed by sign-in shows the account chooser again, and that backgrounding and returning leaves the client connected.